The product list adapter crashes when a search result item has no total-number value, because the "successfully connected with X" counter check calls a method on the missing value. Items without a count should hide the counter line, not crash the list.

When binding a ProductSearchBean.DataBean, the adapter shows tvSuccess only if infoBean.getTotalNumber() is not "", "0" or " ". Each of those checks calls equals on the returned string. If the server leaves the total number out, getTotalNumber() probably returns null. The first equals call then throws a NullPointerException, and the whole list fails to render. The fix is to flip each comparison so the literal is the receiver: "".equals(...), "0".equals(...), " ".equals(...). These return false for null, so the three tests keep their current meaning for real strings and only the null case changes.

One thing I need to watch: a null count now passes all three negations, so it follows the visible branch. That branch builds the Html.fromHtml text and would show "null" inside the font tag. I still need to check that branch and the else branch to see whether null should go the hidden way too. A test should bind an item with a null total number and confirm nothing throws. It should also confirm that "", " " and "0" still follow the same branch they do now.